On the staff work entry screen, submitting with an empty reply and no picture goes through instead of showing the "原因和图片至少需要一个" warning. Submitting a repair before the config list has loaded crashes the screen. The warning should appear whenever the reply is empty and no picture has been picked. A repair submission should still go through, with an empty detail, when no config entries are available. Picture submissions should also reliably follow the image-upload path.

In the submit handler, the first branch covers a picked image: it builds a multipart part from the first entry of imageSelectBeans and calls mPresenter.getHeadImgUrl. In the other branch, the warning only fires when the reply text is empty and imageSelectBeans.size() is 0. The grid probably always holds at least one tile, such as an add placeholder, even when no picture is picked. So that size check is probably never true, and an empty submission slips through. Reaching this branch already means no real picture was chosen, so the emptiness of edtReply is the only check needed. I also want to set indexImage to 1 before the upload call. The upload callback probably reads it to decide how to continue, though I still need to confirm that.

For a repair (type 0), the code copies configLists.get(0) field by field and serializes the filtered result into xfTotal with Gson. If the config has not arrived yet, or came back empty, get(0) throws. I'd rather guard the copy with an emptiness check and send an empty xfTotal than block submission, because the repair record itself is still valid. AddRoomRepair construction stays unchanged after the guarded block. Tests should pin down three cases: an empty reply with no picture shows the toast, a repair with an empty configLists submits with an empty detail, and a picked image still takes the upload path.